When the phone is rotated, or the app is restored, while the meal options page is open inside the food search sheet on the nutrition screen, the page cannot be rebuilt. The app probably crashes, and the user loses the swap they were about to make. The meal options page and the search sheet it sits in should come back after a rotation and show the same options. Picking an option and logging foods should still plan that meal on the nutrition screen, just as it does when the phone is not turned.

MealChangeBottomFragment takes its NutritionFragment and its NutritionSearchFoodBottomDialog only through its constructor, and it has no no-argument constructor. When the system re-creates fragments after a configuration change or a restore, it calls the empty constructor. That call cannot succeed here. Even if it could, the two listeners would be lost, and the code in onViewCreated that sets swapListener and mealChangeListener from them depends on having both. The search dialog has the same problem, so it has to change in the same way. Otherwise the parent of this page never comes back.

I will make both constructor parameters nullable vars and add an empty secondary constructor that passes nulls. The callbacks are rebuilt in onAttach, after injection, and only when changeListener is null. A page built by the caller keeps what it was given. The search dialog is the parent fragment, since this page sits inside it, so parentFragment supplies it. The nutrition screen lives in the dashboard's navigation host, so I look through the activity's primaryNavigationFragment's child fragments for the first NutritionFragment. I could move the callbacks into a shared ViewModel, and that would be cleaner. But the interfaces IFoodSwap and the meal-change listener are used directly, and rebuilding the references keeps the rest of the page unchanged.

Where the listeners are assigned I use non-null assertions. If no NutritionFragment is found, for example because the navigation host shows another screen, it still fails loudly. I accept that for now, because this page is only ever opened from that screen. The test should open nutrition for lunch, open the meal options page, rotate, and wait for "Cauliflower rice" to reappear. It should then pick the option, log foods from the re-created sheet, and check that the lunch card on the nutrition screen shows the new meal.